The JS SDK request class still uses the old `AdRequest` member names (`requestUrl`, `urlUtils`, `getAdSlotParams`, `getProductType`). The base class and sibling requests now use a different vocabulary. This class needs to line up with them so it compiles and overrides the intended hooks.

`JsSdkRequestInfo` extends `AdRequest`. Its constructor assigns `this.requestUrl` through `urlUtils.replaceURLWithSupportProtocol`, and it overrides `getAdSlotParams` and `getProductType`. The other subclasses (`ProductRequest` and the banner request `c`) now assign `serverUrl` via `uriUtils`, override `getExtraParams`, and override `getRequestUrl`. That points to the base class having been renamed, probably to exactly those names. If so, this class's `@Override` annotations and field references no longer resolve. `JsSdkSlot` already calls `requestInfo.getRequestUrl()` where it used to call `getProductType()`.

I will rename only, and keep the bodies as they are: the empty parameter map and the decoded string return both stay unchanged. I rename rather than add forwarding methods, because the siblings do a clean rename and aliases would keep stale names alive. Other subclasses of `AdRequest` that still use the old names probably need the same rename. The check is that the project compiles, and that `JsSdkSlot` builds its hybrid content using the value returned from the overridden `getRequestUrl`.